When a proof photo fails to upload while applying for a refund, nothing happens. No message appears and the loading dialog never closes, so the form looks stuck. The user should be told the upload failed and be able to fix it and submit again.

Right now getOss in ApplyRefundActivity fetches OSS credentials and then calls OssUtil.uploadList with only a success callback that leads to refund. In OssUtil, a failure stops the upload chain, so onSuccess never fires and nothing else reports the failure. The loading dialog stays up, and the user gets no feedback. The credential request also has no error handler here, so a failure there leaves the dialog open as well. I'm adding a required failed callback to uploadList. Requiring it, rather than giving it a default, forces every caller to decide what to do on failure. So ApplyReturnOrExchangeActivity, FeedbackActivity, EditTrendActivity and CommentCommodityAdapter all have to be updated too.

The OSS callback runs on its own thread. So in the failed handler I post to the main thread with runOnUiThread, then show "图片上传失败，请重试" and dismiss the dialog. I'm also adding error = { dialog.dismiss() } on the credential request. A test should delete a picked photo before submitting, then check that the toast appears and the loading dialog closes. After that it should remove the photo and check that a second submit goes through.